The measurement service's component holder carries only the logger, preferences, flags, event client and releasable resource. Background work also needs the app context, a worker, an event helper and the remote-service client. These should be reachable from the holder, with checks that fail clearly when a component was never created.

Right now ServiceHolder exposes EventLogger, MeasurementPrefs, ConfigFlags, EventClient and Resource as public fields, plus a requireLogger check. The background task kinds that talk to the remote service, run work on the worker, or build and bundle events need more than that. MeasurementServiceClient.createRequest reads the package name from the holder's context, so the holder has to carry an android.content.Context. I'll add context, taskExecutor, eventBundler and client fields, and a getClient accessor, since callers probably reach the client through the holder.

For null checks I'll add two static guards, requireReady and requireInitialized. Each throws IllegalStateException("Component not created") when given null. They take Object rather than one type each, so a single pair covers every new component. The alternative is a requireX method per type, as requireLogger does, but that would multiply near-identical code. Callers that build these components still need a look, so the fields get set before any task runs. A test should pin down that both guards throw on null and pass on non-null, and that getClient returns the assigned client.